The ad-showing task still builds the single-product list for the in-app purchase prompt with our own `collect.ListFactory` helper. We want to drop that in-house collection utility and use Guava's immutable lists instead, so this code no longer depends on the homegrown helper.

In `AdShowTask.run()`, the purchase-prompt branch calls `manager.iapPrompt.get().show(...)` with a one-element list of `manager.productSku` plus an `AdPromptCallback(manager, 3)`, all inside a try/catch that logs any `Throwable` through `manager.logger.debug` and swallows it. The list currently comes from `ListFactory.of`. The plan is to replace that with `ImmutableList.of` and switch the import to `com.google.common.collect.ImmutableList`. I'm using Guava's factory rather than writing a local wrapper, since the point is to drop the custom helper.

One edge case: `ImmutableList.of` throws NullPointerException on a null element. I don't know if `ListFactory.of` accepted null, so I need to check whether `productSku` can ever be null. If it is, the try/catch would only log the failure and the prompt would silently not appear. The other call sites of `ListFactory` probably need the same switch, and Guava has to be on the build path. A test should confirm that the prompt gets exactly a one-element list holding the SKU.